The pay page fragment has several problems. It crashes when the shared status-bar tint manager on the main activity has not been set up, whether on creation, while scrolling, or when the fragment is shown or hidden. It can also crash when share info arrives after the share handler is gone. The in-page share action never receives any data from the page. After the user logs in, the page reloads with a stale URL that ignores the currently selected city. These need fixing so the page stays stable, sharing works, and post-login reloads reflect the current city.

The fragment sets the status bar tint through the static `MainActivity.tintManager` in three places: once when the view is set up (made transparent), in the scroll listener (`lastAlpha` follows alpha), and in `onHiddenChanged`. Every call dereferences that static field directly. If the tint manager is never created, which probably happens on some API levels or when the fragment runs before `MainActivity` has set it, each of these throws a NullPointerException. A tinted status bar is purely cosmetic, so I'll guard each call with a null check and skip it when the manager is missing. Making `MainActivity` always create it would be a wider change in another file.

The share flow has two faults. When the WebView intercepts `android:share`, it calls `evaluateJavascript("javascript:getShareInfo", ...)`. That only evaluates a reference to the function and never calls it, so the callback gets a stringified function or null instead of the share data. Adding parentheses makes it an actual call. After the JSON parses, `shareHandler.sendEmptyMessage(91)` runs with no null check. If the callback fires after the handler has been cleared or was never made, it crashes. I'll guard that too. Quietly dropping the share in that case is acceptable, and the existing `JSONException` handling stays as it is.

Login has a subtler problem. `mpfUrl` is probably built once with the city at that moment. Both the in-page login branch (the path that calls `view.loadUrl` when the user is already logged in) and the `onActivityResult` path for request code 20 reload `mpfUrl` as it stands. `onHiddenChanged` already builds a fresh URL from `InitApplication.cityName` when the city changes, but it doesn't store that URL in `mpfUrl`. So after a city switch, logging in sends the user back to the old city's list. I'll rebuild `mpfUrl` from the same format string and `InitApplication.cityName` just before loading in both places. That format string now appears several times. Pulling it into a helper would be neater, but I'll keep the edit local and consistent with the existing inline usage.

For edge cases: `lastAlpha` still updates even when tinting is skipped, so if a tint manager appears later, the next hide/show applies the right alpha. The `isLogin || InitApplication.isLogged` check on the result path stays unchanged.

Tests should cover these cases. The fragment is created, scrolled, and hidden/shown with `MainActivity.tintManager` null, and none of it crashes. The share trigger gets the page's share object and not "null". The share callback with a null handler doesn't throw. After changing the city and then logging in through either path, the loaded URL carries the new city name.